In the ads service, the field holding the running configuration-fetch task is called `getConfiguration`, and its accessors are `getGetConfiguration`/`setGetConfiguration`. The name reads like a method that returns a configuration, not like a task handle. That is easy to confuse with the separate `configuration` field. The field and its accessors should say plainly that they hold a `GetConfigurationTask`, and behaviour should stay exactly the same.

Right now AdsService keeps a `GetConfigurationTask` in a field named `getConfiguration`. It sits next to a real `Configuration configuration` field. The protected accessor ends up as `getGetConfiguration()`, which reads like a getter for a configuration. Readers in `onDestroy` and in the runnable's `run()` have to check the type to see that they are cancelling and replacing an async task. I'll rename the field to `getConfigurationTask` and the accessors to `getGetConfigurationTask`/`setGetConfigurationTask`. This matches the class name and the existing `postGetConfigurationTaskRunnable` and `getAndDisplayOwnPushAdTask` naming. Shorter names like `configTask` were an option, but following the existing pattern keeps the file consistent. This is the same clean-up of misleading names that is happening in RandomObjectsManager (`addFallingObjectsGroups` becomes `addRandomObjectsGroup`) and WallpaperObject's listener setter.

Nothing in the logic changes. `onDestroy` still cancels the task with `cancel(true)` when one exists, and then calls `stop()`. `run()` still cancels any previous task, creates a new `GetConfigurationTask`, stores it through the setter and executes it. The accessors are protected, so subclasses or tests in the same package may call the old names. I still need to search the project for `getGetConfiguration`/`setGetConfiguration` and update any callers. No new test is needed beyond confirming that everything compiles. An existing test, if there is one, should still show that destroying the service cancels the pending task.